UiModeSignature and the other cache key classes implement a local Key interface. Glide cannot use them as signatures. They should work directly with Glide's loading pipeline, so that a change in night mode produces a distinct cache entry. Digest bytes and equality must not change.

UiModeSignature currently implements cache.Key. Its updateDigest feeds the wrapped key's digest, then writes uiMode as four big-endian bytes. hashCode goes through DimenUtils.hash. Because the class implements our own Key rather than Glide's, it cannot be passed where Glide expects a signature. Writing an adapter that wraps each key is one option, but EmptySignature and ObjectKey are moving to com.bumptech.glide.load.Key in the same effort. The simplest route is to implement Glide's Key directly and rename the method to updateDiskCacheKey. The wrapped key then forwards through the same method name.

The byte order must stay as it is: the wrapped key's bytes first, then the int. Changing it would invalidate every cached entry. For hashCode I switch to Glide's Util.hashCode(key, uiMode). That value is in-memory only, so it does not need to match the old DimenUtils.hash. It only needs to agree with equals. Other Key implementors and any remaining callers of updateDigest probably still need a look. A test should check that the digest equals the wrapped key's digest followed by the big-endian uiMode. It should also check that equal signatures have equal hashCodes, and that different uiModes give different digests.